When the system kills and recreates the set-your-photo screen during photo capture or cropping, the pending photo and crop file locations are lost. The result from the camera or cropper can then no longer be found. These paths need to survive activity recreation so setting an avatar keeps working.

Today SetYourPhotoActivity keeps photoPath and cropPath only in instance fields. Launching the camera or crop screen is a common moment for the process to be killed under memory pressure. When the activity comes back, onCreate runs again with a saved bundle, but those fields start out null. Any result handling that reads them will then point at nothing. The fix is to persist both strings through the instance-state bundle. I write them in an onSaveInstanceState override after calling super, and read them back in onCreate right after initActivity when savedInstanceState is non-null. That way they are set before either layout branch runs. Restoring in onRestoreInstanceState would be too late for the layout branches, because it is called after onCreate has finished.

Null values are fine, since putString and getString handle null. A test should rotate the activity or force recreation while the camera or cropper is open, then check that the returned image is still picked up.